Status-bar styling is handled through StatusBarUtils2, and each screen calls it under a different pair of method names. Screens should all use the single StatusBarUtils helper, in the same way, so status-bar text colour is applied consistently and maintained in one place.

In OfficeSchoolScheduleDayInfoFragment, the toolbar setup grows the toolbar height by the status bar height and sets its top padding to that height, then calls StatusBarUtils2.applyStatusBarStyle with StatusBarUtils2.getStatusBarStyle. Other screens call StatusBarUtils2 through different pairs: applyStatusBarStyle, setStatusBarStyle, setStatusBarColor, applyStatusBarMode, applyStyle, and setMode. Each pair is probably the same "look up the mode for this activity and apply it" step under another name. The fix is to route every one of them through StatusBarUtils.setDarkText(activity, StatusBarUtils.getMode(activity)) and to switch the import. The height and padding handling stays exactly as it is.

I am doing this across all the callers together rather than adding aliases to StatusBarUtils2, so the duplicate helper can eventually go away. I still need to confirm that setDarkText covers whatever the setStatusBarColor variants did. BaseToolbarFragment's setTransparent call also has to move over. A check should pin down that status-bar text stays readable on the light and dark toolbar themes of this schedule-day screen.